When a websession is moved to a new servlet session, nothing records that it happened, so callers of the session manager cannot tell a rebound websession from one that never moved. Make rebinding and the question "was it rebound?" part of the session manager contract. Also offer simple queries on a websession: whether it is shared by several subsessions, still new, or invalidated. And give it a cleanup step to run when it is destroyed.

AbstractWebsession can already change its scope through setWebsessionId(SessionScope). It counts subsessions with subsessionCount(), reports validity with isValid(), and can drop its subsessions with clearSubsessions(). Still, a caller that moves the websession has to call setWebsessionId directly, and afterwards nothing records the move. The SessionManager interface is gaining markRebound, isRebound and rebind, so this base class has to implement all three. I keep a boolean that markRebound sets. I make rebind a single step: it applies the new scope, then sets the mark, so callers cannot forget half of it. I make the field transient because the flag describes the current binding, not lasting state. That means it probably reads false again after the session is deserialized, which is worth a look. Nothing here ever clears the flag.

The other helpers simply reuse existing calls. setSessionId delegates to setWebsessionId. isShared means subsessionCount() > 1. isNew means exactly zero subsessions. isInvalidated is the opposite of isValid(). onDestroy clears the subsessions. Tests should check these points: a fresh websession reports false for isRebound. rebind both applies the scope and sets the flag. isShared is false with one subsession and true with two. isNew is true only with zero subsessions. After onDestroy, the subsession count is zero.